On the practice page, choosing an exam's topic or paper loads the matching questions, but the page never shows them. The loads write to one field of the view model while the page reads a different list. Choosing a topic or paper should update the questions the learner sees.

PracticeViewModel has, among its LiveData fields, yearState and questions. The loads all assign yearState to a new observation of practice_questions: TopicLoadCoroutine for a topic (query variant 5 or 6), LicenseTaskRunner through getPaper for a paper, and TopicSelectAction and ActionLambda when they reset the query. The page reads questions, which is only ever the empty list it starts with, so every load goes to a field nothing observes. I will remove yearState and point every one of those assignments at questions, and the field's comment will say that the two are one list.

Keeping both fields and copying one into the other would leave two names for the same data, so I am not doing that. There is a second catch. Reassigning questions after the page has subscribed still leaves the page on the old object. SearchViewModel gets around this by following the current query through a MediatorLiveData, and the practice page probably needs the same, or needs to read questions again after each load. I still need to check how it reads the list. A test should choose a topic, then a paper, then all topics, and check that the shown list follows each choice.